When signing up with Facebook, if the Graph "me" request returns no user data, nothing happens. The Facebook button stays in its loading state and the user is never told why. The failure should end the loading state, hide the button, and show the error text Facebook returned.

Today the callback passed to GraphRequest.newMeRequest ignores its second argument and only handles the case where user is non-null. That branch reads fields such as last_name and then returns. When user is null, which probably happens when the request fails or permissions are missing, the lambda just falls through. binding.facebookButton is left spinning with no feedback. I'll name the response parameter and add a fallback after the non-null block. It stops the button loading, sets its visibility to View.GONE, and passes response?.error?.errorMessage to MessageManager.displayShortMessage.

Both the response and its error can be null, so the message is shown only when there is text. The button is still reset and hidden either way, so the screen doesn't hang. Whether hiding the button is the right UX, rather than leaving it re-tappable, still needs a look.

A test should simulate a null user with an error message. It should check that loading stops, the button is gone, and the message is displayed. It should also check that a null error shows no message but still resets the button.